When another user's profile fails to load (for example the server answers "网络繁忙"), tapping the follow button on that profile page does not follow the user. The follow action should still work with only the user id the page was opened with. The button should switch to "已关注" and the follow should be recorded on the server.

In UserShowPicActivity's follow handler, the followed id ("Object") comes from showPicBean when there is one. Otherwise it comes from userInfo.getId(). userInfo is probably only filled in once the profile request succeeds, so on a failed load the call either throws or sends a missing or default id, and the follow never lands. The activity already has the target's id in userId, the id it was opened for, so I can use that directly. Waiting for the profile, or turning the button off until it loads, would only hide the problem. The showPicBean branch stays as it is. I still need to check whether userId and the loaded userInfo id could ever differ in the success case.

The test sets User/GetUser to throw a Fail, opens the profile for "102", and clicks tv_attention. It then waits for the text "已关注" and checks that the server store's "user" likes for the logged-in user contain "102". That pins both the UI result and the id actually sent. I'll also widen the class comment to cover the failed-load case.